The OME tests carry their own copy of the "sign in through the onboarding screens" steps. Module.home and FirebaseJobs.signIn repeat the same sequence. The copies have already drifted apart: Ome reads the started activity with peek, the others consume it. I want one shared way of signing in, so a fix or timing change lands everywhere at once.

Today Ome.signIn launches the app and follows it to onboarding. It clicks R.id.tvOme, settles, fills etUser and etPassword with PRESTADOR1 and ome1234, and presses btnLogin. It then waits in App.until for shadowOf(onboarding).peekNextStartedActivity() and builds MainActivity from that intent. Module.home and FirebaseJobs.signIn do the same steps with their own button and credentials. The one difference is that they call nextStartedActivity, which consumes the intent. I am moving all three onto one helper, OnboardingSteps.signIn(system, user, password), which returns the intent the login starts. Each caller keeps its own last step: Ome and Module build MainActivity and settle, and FirebaseJobs hands the intent to App.start.

Switching Ome from peek to a consuming read could matter if an OME test later inspects the onboarding's started activities, so I still need to check for that. settle now also waits for io calls in flight. A test should show that each OME flow still reaches MainActivity signed in as PRESTADOR1, just as before.